The Robolectric tests that drive the dashboard and the job-release screens each carry their own private helper for finding a view by its text and clicking it. The copies already differ. One walks up to a clickable parent only when asked, and only some call sites idle the main looper afterwards. We want a single shared way for tests to tap a piece of text on an activity's screen, the way a user would. That keeps the tests short, consistent and easier to add to.

In this test class, a private `find(View, String)` searches the decor view for a `TextView` whose text equals the string. It then climbs parents until one has click listeners and returns that view. Each caller then calls `performClick()` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `JobReleaseTest` has its own three-argument version with a `clickable` flag. Some of its calls click without idling the looper afterwards. The duplication is where the drift comes from, so I want one `AppHost.tap(Activity, String)` that does the whole gesture: find the text, walk up to the first view that takes clicks, click it, then idle the main looper.

I am putting the parent walk in `tap` and not in the search, which keeps `find` a plain text lookup in `AppHost`. Idling after every tap is a small change for the `JobReleaseTest` calls that did not idle before. It should only let posted work run earlier, and they go on to `AppHost.next` or to more clicks anyway. As before, a missing text gives a null from `find`, and the walk then fails with a NullPointerException rather than a clear message. I am not changing that behaviour now. I also keep the rule that the first match in depth-first order wins.

In this class, both the Custom Tabs path and the web login path replace the find-and-click pair with `AppHost.tap(home, ...)`. The `View` and `ViewGroup` imports are dropped. `TextView`, `Looper` and `shadowOf` still need a look to see whether anything else uses them. The tests themselves pin the behaviour: a tap on the saved server's name or on "Cloud" must still lead `AppHost.next(home)` to the expected login activity.